The random-number client's constructors still require the SDK package's handle and no-handle marker types, while the rest of the random package has stopped importing those from the SDK. The client should accept the same marker types the package resolves locally, so the bindings compile and fit together consistently.

Right now SdkRandomNumberClient has two constructors. One takes a fully qualified com.mivera.sdk.UniffiWithHandle plus a handle; it stores the handle and registers a UniffiCleanAction with com.mivera.sdk.UniffiLib.CLEANER. The other takes a com.mivera.sdk.NoHandle; it sets the handle to 0L and leaves cleanable null. The neighbouring com.mivera.random file no longer imports com.mivera.sdk.UniffiWithHandle or FfiConverter. So callers in this package probably now name UniffiWithHandle and NoHandle unqualified, and those names may not resolve to the SDK classes. If so, the constructor signatures would mismatch their callers.

I'll write both parameter types unqualified so they resolve the same way as everywhere else in the package. I'm leaving com.mivera.sdk.Disposable and com.mivera.sdk.UniffiLib.CLEANER qualified, because the class comment says it shares the mivera_uniffi runtime of com.mivera.sdk. I still need to confirm that unqualified definitions of both markers exist where this file can see them. I also need to check that no leftover import pulls them back to the SDK, and that the two marker types stay distinct so the overloads don't clash. A test should build the client both ways. It should check that the handle path keeps its handle and registers a cleanable, and that the no-handle path has handle 0 and no cleanable.